The translation history screen declares its background query as a `Region` and imports `reactive.Region`, while the value it holds is built with `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The code should name the real RxJava `Single` type, matching the other screens that load data off the main thread.

In `TranslationHistoryFragment`, the history load builds its task with `Single.fromCallable(new DbCallable(16, dao, query))` on `Schedulers.io()` and then holds it in a local typed `Region` from `reactive.Region`. Success and failure both go to `HistoryConsumer`, told apart by the second argument. The name `Region` is unclear and says nothing about what the value is. I plan to type the local as `Single` and drop the `Region` import. The detail fragment, `TranslationFragment`, `NavigationMainActivity`, `NavObserver`, `RouteEventConsumer` and the auto-launcher are being changed the same way, so I am doing this as one sweep rather than a one-off fix.

`Single` is already referenced in this file through the `Single.fromCallable` call, so it is probably imported already. I still need to check that, because some sibling files add the rxjava3 import explicitly. The query text, the `DbCallable` id, the scheduler and the consumer wiring all stay the same. The check that matters is that the file compiles and that the `subscribe` call further down still resolves on the `Single` type. A test should confirm that history rows still reach the view model newest first and that errors still reach the failure consumer.